On protocol 0 gimbals the camera can push its Wi-Fi state at any time, including while a parameter read such as the general motor strength is still waiting for its reply. Nothing in the test suite checks that this unrequested message is kept apart from the pending read. If it were taken as the reply, the read would fail or return the wrong values. I want a regression test showing that the read still completes with the gimbal's real answer when such a push arrives first.

The protocol 0 tests use SimulatedGimbal through GimbalHost and check values stored under keys like gimbal.key(0, 6, byteArrayOf(27)). There is no case where the device sends an unrequested notification during a request. That is a real risk. If the requester matches replies loosely, for example taking the next incoming frame, a Wi-Fi state push from the camera could complete or fail the motor strength read. I am not changing the production matching logic here, only pinning its behaviour, so the test has to recreate the race exactly.

I plan to build a protocol 0 SimulatedGimbal, store 30 for parameter 27 on board 0 with command 0x06, and add a frame handler. When it sees an incoming frame whose byte 3 is 0x06, it notifies a Protocol01.frame(4, 0x02, byteArrayOf(0)) and returns false. Returning false matters: it should let the simulator go on to give the normal answer, so the push lands ahead of the real reply instead of replacing it. Using Protocol01's frame builder keeps the push well-formed, so the test checks how replies are matched rather than how bad frames are handled.

The read goes through ExtendedRequesterFactory().getGeneralMotorStrenthRequester(device).getParams(true, …), and the test needs the OnGetCallback import. Any onFail throws an AssertionError so a mismatched reply shows up loudly. Once GimbalHost.waitFor reports a result, the test asserts MotorStrength(30, 50, 50). The 30 comes from the stored parameter. The two 50s are probably the simulator's defaults for the other fields and may need confirming.